During phone sign-up, a user can pick a country from the prefix list that the phone number library has no numbering plan for, such as Antarctica. They can then type their number with its own country code, for example "+32 470 12 34 56", and press "Send code". Today this does not reach the verification step. It should. The verification screen should show the number as it was sent, since it can't be formatted for that country. Users in unusual territories, or users who pick the wrong entry, should not be stuck at this step.

The verification step shows the number through getFormattedPhoneNumber on SignUpData. That function calls PhoneNumberUtil.parse with phoneNumber and countryData!!.iso2 before its try block. Only the format call and what follows sit inside the try. The fallback to completePhoneNumber therefore covers formatting but not parsing. When the library can't read the number under the chosen ISO2 code, parse throws and nothing catches it. A missing countryData fails the same way, on the !!. The documented behaviour, that it falls back when formatting throws, never gets the chance to apply.

The narrowest fix is to move the parse, and with it the countryData!! dereference, inside the existing try. Both failures then land in the same fallback. I could special-case regions the library doesn't know, or check countryData for null first. Either would duplicate a fallback that already exists and already shows the complete number, which is what the user should see. I'll update the KDoc and the inline comment to say that parsing also falls back.

The test needs the same opening as the existing Facebook-then-phone sign-up test. I'll pull the steps up to the "ACCOUNT_DOES_NOT_EXIST" toast into a private helper, and both tests will call it. Antarctica sits far down the country list. The list is lazy, so the node doesn't exist until it scrolls into view. The test will find the last scrollable node by its ScrollBy semantics action and take the view of the last ViewRootForTest, probably the dialog's window. It will then drag upward in small steps on that window until a node with the text "Antarctica" turns up, and click it. Dragging in real finger steps, and not invoking the scroll action directly, keeps the test close to what a user does.

The test should then type "+32 470 12 34 56", press "Send code", and check two things. The "Verification code" screen appears, and a node containing "470123456" exists, meaning the unformatted fallback number is shown. The leading "+" in the typed number matters, because it is what lets a number be read without the region's plan. The check stays loose with exact = false so it doesn't depend on the exact fallback format.